The room screen tests can only answer the gallery picker inline, and only one test does it: the room-background test builds a PNG, pulls the pending picker request off the room activity and feeds back a one-item selection. The report screen, which takes several pictures, and similar screens cannot be tested the same way without copying that block. I want the shared room-screen test base to be able to answer the open gallery with any number of named pictures as the user's pick. The background test should use it too, so each test reads as the user's steps.

Today RoomScreenTest gives its subclasses helpers like click, roomMenu and topIs, but nothing for the PictureSelector round trip. ChangeRoomBkTest does it by hand. It writes an 8×8 ARGB_8888 bitmap as PNG into app.getFilesDir(), then takes shadowOf(roomActivity).getNextStartedActivityForResult(). It wraps the file path in a LocalMedia inside an ArrayList and calls receiveResult with RESULT_OK and an Intent carrying the list under PictureConfig.EXTRA_RESULT_SELECTION. The report tests I'm writing need the same thing, once with two pictures ("a.png", "b.png") and once with one, so the logic belongs in the base class.

I'll add a protected pickPictures(String... names) to RoomScreenTest. For each name it writes a real small PNG under getFilesDir() and builds a LocalMedia pointing at that path. The file has to be real bytes because the screens upload it and the tests later read the uploaded image back from the server. The helper then answers the next pending for-result start on roomActivity. It's varargs rather than single-file so the multi-pick report case works. It idles with Host.idleFor(50) afterwards so the screen's result handling runs before the test asserts. The inline version in ChangeRoomBkTest didn't idle, which still works there, since the test goes straight to topIs. The helper throws IOException from the file writes. The imports for Activity, Bitmap, the picture-selector config and entity, ShadowActivity, the java.io classes and ArrayList move into this base file. ChangeRoomBkTest drops them, along with imports it no longer needs, and calls pickPictures("bg.png") after the click.

One edge: getNextStartedActivityForResult consumes the request, so each pickPictures call must follow exactly one gallery launch, or it answers the wrong intent or gets null. The tests pin this down. ChangeRoomBkTest must still end with the uploaded background set on the room. The report test must show three rows in the picture list after picking two (probably the two picks plus the add tile) and two URLs in the stored report's imgs.